A self-served banner loads and shows, but the app's banner listener never hears that it was presented or clicked, so callers cannot react to a shown banner. The loader should report those events to the listener it was given from the start.

Today `BannerLoader` keeps the caller's `callback`, but the `listener` field that receives show and click actions is only filled through the setter. If nothing calls that setter after construction, `listener` stays unset and the presented and clicked events are probably dropped. The setter and action handler are also marked `@Override` under the names `setListener` and `onAction`. I think the `AL` and `TL` interfaces declare them as `l` and `a`, which I still need to check, so I will rename both to match.

I could make every creator of the loader call the setter, but that is easy to forget. Setting `listener = callback` in the constructor gives a working default, and `l` can still replace it later. This only compiles if `callback` is typed as an `AL`, which I need to confirm. Null events are already ignored in `a`. A test should build a banner, refresh it and assert that `onAdPresented` fires.